The in-app web browser fragment no longer fits the reworked browser base class and the AndroidX fragment APIs the rest of the app now uses. It still calls several helpers whose names are unclear, reaches into fragment manager internals for back-stack listeners, runs the user-agent lookup through the deprecated AsyncTask, and overrides base-class methods and fields under names that no longer exist. Back navigation also needs to account for an open fullscreen video and the page's own history. The browser should look and behave as it does today while using the standard platform APIs.

Today the fragment leans on a set of helpers whose names are unclear: h0(), f0(), y() and B() for the context, activity and resources, an AlertBuilder with single-letter methods for the "no WebView installed" dialog, cw3/tv3 for the insets listener, and A().backStackListeners for back-stack callbacks. It also ends onDestroyView by setting a field K to true instead of calling the superclass. The base class has moved to a regular fragment base and now uses title, modifiedUri, refresh(), getAutoRotateView() and updateRotationToggle(). So this file must follow those names. Otherwise the overrides and field writes break, or quietly diverge from what the base class reads.

I map each helper to its plain AndroidX or framework form. requireContext() builds the WebView, since a missing context there is a real bug. requireActivity() serves the dialog, the root FrameLayout and invalidateOptionsMenu(). getResources() supplies the dimensions, and the 1dp progress bar height comes from TypedValue.applyDimension. ViewCompat.setOnApplyWindowInsetsListener replaces the unclear insets call. For back-stack changes the class implements FragmentManager.OnBackStackChangedListener. It registers with getParentFragmentManager() in onResume and unregisters in onPause, which keeps the add/remove pairing the comment promises. onDestroyView now ends with super.onDestroyView(), so the framework's own bookkeeping runs instead of a raw field write.

For the user agent I drop the AsyncTask wrapper. I submit WebSettings.getDefaultUserAgent to TaskRunner.executor and wait up to 2000 ms on the Future, keeping the fallback to the WebView's own user-agent string when the result is empty. I capture the context in a final local before the lambda so the background thread never calls back into the fragment. Restore tasks are no longer cancelled through TaskRunner.cancel; I set the task's cancelled flag directly, both before starting a new restore and in onDestroyView. That only works if WebViewStateTask checks the flag before touching the WebView, which I still need to confirm. The multitouch check moves to a static field on this class, since the value is looked up once and belongs to the browser. I also add a loadAttempts counter, which FragmentWebViewClient probably increments when pages start.

isCustomViewShowing stops being an override. I add canGoBack(), which returns true when a custom view is showing or when the WebView exists and can go back. That way the host can decide on back handling without knowing about fullscreen video. The null check matters because creating the WebView can fail: the dialog is shown, a finish is posted, and webView stays null.

Other files have to move together. BaseBrowserFragment must declare refresh, getAutoRotateView, updateRotationToggle and canGoBack. OverlayView must expose hideRunnable as a plain Runnable. WebViewTouchListener must take a FragmentWebViewClient. DebugLog needs a String-taking log. ErrorLogger2 needs report(). I need to check every caller of the old names, and anything still reading K.

Tests should pin down the round-trip of the saved-state keys "uri", "topicUri", "title" and "defaultLayerType" into the renamed fields. They should also cover the user-agent fallback when the background lookup is empty or times out, and that the back-stack listener is registered on resume and removed on pause. canGoBack should be checked for each combination of custom view and WebView history, including a null WebView. Finally, an earlier restore should be flagged cancelled when a new one starts and when the view is destroyed.